On a first start, the main screen opens straight onto the tabs even though the user has never picked an exam subject. The question bank and video content depend on that choice. A first start should prompt the user to choose their exam type before going further.

Today MainActivity only builds the three fragments, wires them into the ViewPager and sets up the TabLayout. Nothing checks whether a course type has been chosen, so a new user lands on tabs whose content probably assumes a subject. The choice appears to be stored as an int under "SP_COURSETYPEID" in the "SP_NAME_APP" preferences, with no value meaning nothing was ever picked. At the end of setup I read that key with a default of -1. If it comes back as -1, I launch SelectCourseTypeActivity through its toThis helper.

I do this in MainActivity, not in a separate splash or gate screen, because the tabs can stay built underneath and the chooser simply opens on top. The arguments 0 and 1 passed to toThis need a look, to confirm they mean "first-time selection" and not some other mode. A stored value of 0 or more skips the prompt. The test should start MainActivity with empty preferences and assert that the next started activity is SelectCourseTypeActivity, keeping the existing tab and DAO checks.